Watermark entry types are plain integers (1 for time, 4 for title, 8 for the add row, 7 for custom entries, and so on), scattered across the adapters, containers and activities. Readers must keep this mapping in their heads, and the values can drift. Give each type a readable name shared across the codebase, with no change in behaviour.

In ImageAdapter, both the convert path and the position-based bind path loop over a WaterCameraData's edit models. A model of type 4 fills the top title view. A model of type 8 is skipped. Any other model whose switch is open gets appended as "title : value". The same literals show up in ThumbImageAdapter, ThumbWaterContainer, WaterCameraActivity (which creates the default models and fills in time, weather and address) and EditWaterActivity (which shows delete only for type 7). Nothing enforces that these places agree, and scattered comments, such as the one about "type 4" and "type 8", are the only documentation.

I'll refer to named constants on WaterEditModel (TYPE_TITLE, TYPE_ADD, TYPE_TIME and the rest) at every comparison and constructor call. An enum would touch serialization and the int getter, so keeping ints is the smaller step. The constants must keep exactly the old values, because persisted or passed data probably still holds raw ints. A test should check that each constant equals its former literal and that title and add rows still render as before. The comment in this file still says "Type 4" and "type 8", so it could be updated to the new names.